The `init` method in TempUserManager gives misleading names to its values. The client key parameter is called `contextText`, and the stored local key is held in a variable called `token`. Readers may take these for something else, such as a context string or an auth token. The names should say what the values are, and behavior must not change.

Today `init(String clientId, String contextText)` assigns `contextText` to `TempConfig.clientKey`, and the log line already calls it "clientKey = ***". The parameter name just doesn't match what it holds. Further down, the value from `store.getLocalKey()` is kept in `token`, logged as "localKey = ", and passed to `store.getDid`. Calling it a token suggests an auth credential, which it isn't. I'll rename the parameter to `clientKey` and the local variable to `localKey` so each matches its log label and its field. This is a pure rename: the lookup order stays identical, meaning a bound temp uid wins, then the stored key resolves a did, and a null did gives a null user. So does the logging.

Other classes are getting the same kind of naming cleanup, such as `gameListener` and `params`. Because Java has no named arguments, callers pass arguments by position, so a parameter rename shouldn't break them. A compile check is still worth doing. No new test is needed beyond the existing behavior still passing.